When several matted images are saved at once, they can end up with the same file name and overwrite each other, so images go missing from the gallery. Saving a draft also carries on when its cover image fails to write, leaving a draft with a broken or missing cover and no message to the user. A failed image write can also leave its file stream open. Every image should save under its own name, a failed cover should stop the draft save with a clear message, and streams should always close.

In the non-scoped-storage branch, each result is copied to `${CacheUtil.imgSaveDir}/OUT_${System.currentTimeMillis()}.png`. The loop runs over several items, so two copies in the same millisecond get the same path, and the later one probably overwrites the earlier or makes the copy fail. Each item already has a `position`, so I add it to the name. That keeps names unique within one batch without adding a counter or a random suffix, and it keeps the existing OUT_ prefix and the timestamp order. In the draft save, the Boolean that `saveToLocal` returns for the cover is ignored, so a draft is written whose cover file may be missing. Now, if it returns false, I show "草稿保存失败", call `hideLoading()` so the spinner does not stay up, and `return@launch` before any template or draft record is created.

`saveToLocal` itself opens a `FileOutputStream` and closes it by hand. If `compress` or `flush` throws, the catch runs and `close` is skipped, so the stream leaks. Wrapping the stream in `use` closes it on every path and keeps the same catch and the false result. The same helper is copied into `AvatarCartoonViewModel`, `StyleMoveViewModel` and `BitmapUtils`, so I change them the same way and drop the import that becomes unused. A test should check that two items saved in the same millisecond get different paths. It should also check that when the cover write fails, no draft is stored and the loading state is cleared.